The package-name constants in the HTC and HTC Click PIL factories are swapped. The constant in the HTC factory is called HTC_CLICK, though it holds the htcimpl package, and the HTC Click factory has the mirror-image problem. Rename them so each name matches the package it holds. This avoids confusion when editing the lookup chain.

In HTCPILInterfaceFactoryImpl, the private constant PIL_IMPL_HTC_CLICK_PACKAGE holds "com.orange.homescreen.pil.htcimpl". The factory uses it to build "%s.%sImpl" for Class.forName. Its parent, HTCClickPILInterfaceFactoryImpl, names its htcclickimpl constant PIL_IMPL_HTC_PACKAGE. Runtime behaviour is correct, because each class only reads its own private constant. The trouble is readability: the names are crossed between the two classes. Someone tracing the documented lookup order (this package, then htcclickimpl, then the default) could easily assume the wrong package.

I'll rename the constant here to PIL_IMPL_HTC_PACKAGE and rename the parent's to PIL_IMPL_HTC_CLICK_PACKAGE. I'll update the single format call in each class. The string values stay as they are. Both constants are private static, so no other code should reference them, and nothing else needs changing. Resolved class names stay identical, so the point to pin down is that lookup still tries htcimpl first and then htcclickimpl.